The change-password screen crashes when the server reply is missing or incomplete. If the parsed result object is null, or it has no state field, handling the reply throws a null pointer exception and the app closes. This can happen, for example, on the trade-password change. A bad reply should not bring the app down. When there is a result, it should still show the success dialog or the server's error message as it does today.

In the message handler, case 9 casts msg.obj to CMChangePasswordBean and calls bean1.state.equals("1") directly. A null bean or a null state therefore throws. The else branch of both this case and the earlier case then reads bean.errorInfo or bean1.errorInfo for the failure dialog, which throws again when the bean is null. I want to guard with CMByteToString.isNotNull, the helper the project already uses for these checks, and not add a try/catch. In case 9 the success branch should require the bean, its state, and state equal to "1". Both failure branches become "else if the bean is not null", so the error dialog only appears when there is something to read from.

The edge cases are these. A non-null bean with a null state now falls into the error dialog, and its message may be empty if errorInfo is also null. A null bean now shows nothing at all. It still needs a look whether any progress dialog or other cleanup in that path depends on one of these branches running. A test should feed a null obj, and a bean with a null state, into both cases and check there is no crash. It should also check that state "1" still shows "修改交易密码成功" and that other states show errorInfo.